The selfie message screen, and other screens like it, still treat their primary button as the old custom `ButtonView`, while the buttons are moving to Material Design's `MaterialButton`. The "Snap Selfie" handling should work against the Material button, so that screens type and style their buttons the same way.

Right now `KYCWalletSelfieMessageFragment` hides the secondary button, sets the primary button's text to "Snap Selfie", then reads `binding.primaryButton` into a local typed as `ButtonView`. It null-checks that local, casts it to `View`, and attaches the `SnapSelfieClick` handler. The binding classes are switching their button fields to `MaterialButton`, as `VerifyPhoneBinding` and several others do. That means this local declaration has to follow, or it probably stops compiling.

The smallest fix is to change the local's declared type and import `com.google.android.material.button.MaterialButton`. The null check, the cast to `View` and the click wiring can stay as they are, because a `MaterialButton` is still a `View`. I'd rather do that than cast back to `ButtonView`, which would fail at runtime. `KYCWalletSelfieConfirmationFragment` and the receipt helpers need the same retyping. A test should check that tapping "Snap Selfie" still fires the handler and that the secondary button stays hidden.